The custom AlertDialog class carries a pile of alias methods, such as builder, create, setup, init, setMsg, showDialog, display, close, dismissDialog and setNeutralButton, that only forward to the real calls. Screens use different names for the same thing, which makes the API confusing. One name per operation is wanted, with every screen still behaving the same.

AlertDialog ends with a block of pass-through methods. builder, create, setup and init all return build(). setMsg forwards to setMessage, setNeutralButton to setMiddleButton, display and showDialog to show, and close and dismissDialog to dismiss. Callers have mixed these freely. In this activity, onEditClick calls builder(), dismissDialog() in both button listeners, and showDialog(). Because each alias only forwards, switching callers to build, dismiss, show and setMessage keeps behaviour the same. That includes the chained use in ProtectionDialog and BindStep2Activity, where the alias also returned the dialog.

I'm removing the aliases rather than marking them deprecated, since the aim is a single clear API. Every call site has to move to the real names or it won't compile. That covers this activity, ProtectionDialog, BindStep2Activity and probably other screens, so I still need a project-wide search for each removed name. A clean build is the main check. After that, a quick manual run of the add-express dialog should show that it still opens, validates input, dismisses and returns the entered name.